The order confirmation screen (the "提交订单" page) no longer builds against the shared base activity. Its lifecycle overrides use names the base class does not declare, such as initIntentData, getLayoutRes, getMenuRes, getLoadTargetView, afterInitView and initEvent. Its EventBus registration also uses single-letter calls, so the screen is never properly subscribed. The sibling shop, address and payment screens have the same mismatch. I want this screen to compile and to plug into the same base-class hooks as the others, so it registers for events and sets up its list like they do.

ProductBuyActivity overrides a set of hooks whose names do not line up with the shared BaseActivity. Because they are marked override, a mismatch is a compile error. Even where a same-named method happened to exist, the base lifecycle would never call these bodies. afterInitView registers with EventBus.a().a(this), a form whose meaning is unclear. The neighbouring activities are being moved to EventBus.getDefault().register and post, so I'll use that here too. The @Subscribe handlers in this class only receive events once the activity is registered.

I'll rename each override to the name the base declares: initParams, getLayoutId, getMenuId, getLoadingTargetView, setupWebView and initListener. ShopCarActivity, AddressActivity, AddressEditActivity and DoPayActivity are getting the same names, so this keeps them consistent. The other option is to add alias methods in BaseActivity for each old name, but that leaves two names for one hook. setupWebView is an odd name for a hook that sets up a RecyclerView and registers for events. It is still the hook the others use for post-view setup, so I'll follow it rather than rename the base. The method bodies stay as they are, except that the EventBus registration call changes. The bundle reads still default a missing key to an empty string, and the layout and menu values stay the same.

I'm also widening userStorage, presenter, pageType, remark, addressId, cartId and editText from private to internal. ShopCarActivity's nested listener reads fields through its activity reference. This screen's adapter callbacks, listeners or presenter probably need the same access to these fields from other classes in the module. I'll check who actually reads them so this doesn't widen more than needed. I also need to confirm the matching unregister still exists where the base tears down. Otherwise the new registration will leak the activity.

A test should launch the screen through the "/shop/ProductBuyActivity" route with a bundle that has and lacks "attrid". It should check the layout inflates and the RecyclerView gets its layout manager and adapter. A posted event should reach this screen's @Subscribe method, which proves registration now happens. The remaining shop activities not listed here still need the same renames before the module builds.